Loading a saved game does not put the player back where they saved. The hero always reappears at one fixed spot in the saved room, whatever position they had, and the saved state of the level's actors does not reliably come back, so an enemy that was already beaten can be active again after loading. Also, if reading the save fails partway through, the hero's current stats and equipment may already be overwritten. Continuing should restore the hero's place, level and gear and the actors' state exactly. A failed load should leave the game untouched and stay on the title.

Right now `saveGame` writes the chapter and room, then the hero's stats, counts and equipment, then `progress`, `gameFlags`, the whole `paramStore` array and the stage flags. The hero's position is not written at all. `loadGame` then calls `enterRoom(room, 48, -1)`, so every load drops the hero at x 48 with a -1 y, whatever their real position was. That is the cause of the wrong position.

Loading also writes straight into `hero.stats`, `hero.itemCounts`, `hero.potionCounts` and `hero.extraItemCounts`, and clears `hero.equipMap` before the equipment is even read. If the record is short, the catch block runs with the live hero already half replaced. I want to read all of the hero's data into a fresh `Hero` first, including the position, and call `hero.copyFrom(saved)` only once every hero field has been read. The catch path then leaves the hero as it was when the read fails before `hero.copyFrom(saved)`.

For position, I store `hero.posX >> 8` and `hero.posY >> 8` as shorts after the equipment and shift them back on load. That gives the whole-pixel coordinates that `enterRoom` takes, so the room is entered with `hero.posX >> 8, hero.posY >> 8`. The sub-pixel part is lost, which is fine. A coordinate that does not fit in a short would be cut, but rooms are probably far smaller than that.

Actor state is the harder part. Writing the whole `paramStore` and reading it back before the chapter loads probably does not hold: I expect `loadActors` to rebuild `paramStore` and `paramBase` from level data, and that would overwrite anything restored earlier. So on load I call `loadActors()` first, then overwrite only the fields that actually persist. For each actor base in `paramBase`, these are the offsets listed in `Monster.getSpriteData()[0]`. Save writes exactly those fields in the same order. This keeps the record tied to the actor layout instead of to the raw array size. I still need to check that `loadChapter` and `enterRoom` do not rebuild `paramStore` after this. The format changes, so an older save will probably fail to read and fall into the catch path. That is acceptable now that a load failing before `hero.copyFrom(saved)` leaves the hero untouched.

Tests should pin down a save and load round trip. Enter a room away from the default spot, raise the hero's level, deactivate one actor and move the hero. After saving and continuing, the level in `stats[4]` should be the same, the position should match, and the deactivated actor's id should not be in the active actor list. A second test should delete the "save" store, try to continue from the title, and check that `gameState` stays at the title value instead of going to play.